Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on a condition while idling the main looper, failing with "timed out" after 10 s. The other signs a user in through the passport API and waits for success. The copies are identical apart from the user, tenant and session values, so a fix to one has to be repeated in all of them. The wanted outcome is one shared sign-in and wait that every test uses, with each test still choosing its own user, tenant and session.

Today WebContainerJobTest, FlutterContainerConfigTest, CalendarStoreAndGatesTest and WebPreloadJobTest each define a private awaitThat. It loops for up to 10 seconds, idling the main looper via shadowOf and sleeping 10 ms between checks, then asserts "timed out". Each class also signs in by casting ApiUtils.getApi(IPassportApi) to PassportApiImpl, building a User with userId, tenantId and session, and waiting on a flag set in onSuccess. onError rethrows the ErrorResult. Every class repeats that boilerplate and its imports.

The com.ss.android.lark.search test package already has waitUntil, so that is the natural home for shared top-level helpers. I'll add awaitThat there with the same semantics: looper idle only, no clock advance, a 10 s limit and an assertTrue message. I keep it separate from waitUntil, which does not hold the main looper's clock still, so existing callers don't change behaviour. Next to it goes signIn(userId, tenantId, session), which takes all three values explicitly because the tests use different tenants and sessions. In WebContainerJobTest I keep the private signIn(id = "1") wrapper, so its callers stay untouched and it just delegates with "t1" and "session-1". Inside that wrapper the call passes three arguments, so it resolves to the top-level function and not back to the one-argument member. That is worth double-checking.

The now-unused passport, callback, Looper and assertTrue imports come out of each test. I'll leave an import in place if other code still uses it, such as shadowOf in WebPreloadJobTest. Behaviour should not change, so the check is that these test classes still pass. In particular WebPreloadJobTest's distinct user "901" must still get fresh gate values.